The history, favorites, all-stations and genres screens currently mutate the list their RecyclerView adapter holds from a background thread while rows are being read from the database, and only the redraw is posted back to the main thread. In the meantime the adapter can see a half-filled or empty list, which can lead to inconsistent drawing or crashes if the user scrolls or the view lays out during a load. The adapter's list should only ever change on the main thread, in one step, immediately before it is told to redraw.

Right now the history loader in HistoryFragment runs off the main thread. It reads the cursor into a map, closes the cursor, calls fragment.stations.clear(), and adds each station into that same list. Only after that does it switch to Dispatchers.getMain() and run LoadHistoryCoroutine, which fetches recyclerView and calls notifyDataSetChanged. The adapter received fragment.stations in onCreateView and reads it on the main thread. That means the list is being cleared and grown on one thread while it is read on another, with nothing coordinating the two. The favorites, all-stations and genres loaders all follow the same pattern.

I will keep the rule that the stations field is never reassigned, because the adapter holds that exact instance. The loader will collect rows into a fresh local ArrayList, and the main-thread step will receive that list and refill the fragment's list in place with clear() and addAll(), right before the redraw. The other approach would be to lock the shared list, or to give the adapter a new list. Locking would still leave a window where the list looks half full. Giving the adapter a new list means touching the adapter's API. Passing the loaded list along is the smaller change.

On LoadHistoryCoroutine, a new stations field goes into the constructor and has to be carried through create() and invoke() as well. If it were dropped there, the coroutine would work with a null list. The clear() and addAll() should happen before the recyclerView lookup. One consequence is that if the view was never created, the list is still refilled before the existing exception is thrown. FavoritesLoadCoroutine, StationLoadContinuation, and the Kotlin genres loader need the same treatment. A test should check two things: no mutation of fragment.stations happens off the main thread, and the adapter sees the complete loaded set once notify runs.